The row-binding call in the glance flow list adapter goes through a view holder method with the unclear name `bind17`, and the holder is built through a generic `from` factory. Rename both to clear, conventional names so readers see at a glance how rows are created and bound.

Right now `GlanceFlowListAdapter.onBindViewHolder` checks that the holder is a `GlanceFlowViewHolder` and calls `bind17(list[position])`. `onCreateViewHolder` returns `GlanceFlowViewHolder.from(parent)`. The comment above the bind call repeats the `bind17` name. The suffix on `bind17` is unclear and suggests there may be other variants, which makes the adapter harder to read. I want the holder to expose plain `bind` and `create` methods, and the adapter should call those.

Only renaming, with no change in behavior, keeps the edit small: the type check, the positional lookup and the holder construction all stay as they are. Renaming `from` to `create` also makes it more obvious that this is the holder's factory. The renames have to happen in `GlanceFlowViewHolder` itself, and any other callers of `bind17` or `from` need updating too, which I still have to search for. The comment should name `bind`. A test only needs to confirm that each row still binds its own list entry.